The pace table's conversion action is still built from its own standalone lambda class in the `roster` package. Other cards and screens have moved their small callbacks onto one shared, tag-dispatched class. This screen should follow suit without changing what the row callback or section title do.

In `PaceTableContent` I build a `ConversionAction` from the rows list, `racePaceConversion`, the `onRowClick` callback, the section title and the tag 12. That result feeds the composer alongside `conversionState`. Related call sites are being moved to `app.roster.ui.ManageGoalFragment`, which takes the same kind of argument bundle plus an integer tag and branches on it. `IntensityTargetContent` uses tag 6, the team cards use 22 and 23, and `AthleteComparisonCard` uses 21. The name is unclear for what it does, but it is the one shared home. Keeping a separate class for this one screen would leave the odd one out.

The simplest step is to swap the import and the constructor and keep the arguments and tag 12 as they are. That only holds if the shared class has a matching five-argument constructor and its tag 12 branch does exactly what `ConversionAction` did. I still need to check both. If any other code still references `ConversionAction`, it also needs a look before the class goes. A test should pin down that a row click still reaches `onRowClick` with the right row and conversion, and that the section title is still passed through.